The subscription list's data-loaded callback still hands over all groups as a map from Long ids to SubscriptionModel. The loading side now produces groups as a map from Int keys to lists of row bundles. The callback and the handler need to accept that shape so that grouped content reaches the fragment as ready-made rows.

Today the OnDataLodedFinish typealias and DataLoadedHandler.invoke take leftTab, initialContentList and allGroups. allGroups is typed MutableMap<Long, SubscriptionModel>. The handler logs and then passes the data on to fragment.applyListData. The map producer, LinkedHashMapFactory, now returns MutableMap<Int, ArrayList<Bundle>>, so the callback signature no longer matches what the loader builds. The fix is to retype allGroups to MutableMap<Int, ArrayList<Bundle>> in both the typealias and invoke. Converting back to SubscriptionModel inside the handler would only undo the loader's work.

The SubscriptionModel import probably becomes unused here and should be checked. I still need to look at fragment.applyListData and any other implementers or callers of OnDataLodedFinish, and update them to the Int-keyed bundle lists. Iteration order should still follow insertion, since the factory uses a linked map. A test should confirm that the groups reach applyListData in that order and unchanged.